The product card's price proposition state no longer fits the shared pricing model and UI state. The "from price" info click still hands over a raw price and a special-price-type pair, and the promotion callback name no longer matches the state's parameter. The card needs to pass the list-price dialog data plus an optional analytics action, so it compiles and tracks correctly again.

Today ProductCardFactory.createCard and buildCard take onFromPriceInfoClick as a callback of (Price, Pair<SpecialPriceType, String?>) and forward it into the from-price info handler on PricePropositionState. The promotion callback is passed as onPromotionClick, wrapped in PricePropositionState.OnPromotionClicked only when priceProposition.promotion is non-null. The UI state probably now expects a callback carrying ProductPricing.ListPrice.Dialog and an optional AdobeAnalyticsAction, and it names the promotion parameter onPromotionClicked. The other mappers are being brought into line with their state classes in the same way, for example the seller, delivery and select block mappers.

I only change the callback type in both signatures, swap the Price import for the ProductPricing and AdobeAnalyticsAction imports, and rename the named argument. I keep the existing mapping logic as it is, including the null promotion producing no click handler. Callers of createCard still need a look so their lambdas take the dialog and the nullable action. A test should pin down that a null proposition yields null, that a missing promotion gives a null onPromotionClicked, and that the from-price handler forwards the dialog and action unchanged.